Large or multi-part replies can break this message filler. A single reply bigger than 64 KiB can overflow the staging buffer when it is copied in. One fetch path reads the row count, statement handle and length from the wrong message, and it fails when the first reply carries no rows. Enqueue and dequeue calls made at the same time from different threads can interleave on the connection. A dequeue transformation name containing non-ASCII characters is given the wrong length. Fetches, enqueues and dequeues should work correctly whatever the reply size, thread usage or character set.

Where replies are gathered into a buffer, the code starts with a 32 KiB array. When `totalLen + recvMsg.getLength()` exceeds the limit, it allocates `totalLen + 64 * 1024` bytes and copies the old contents over. That is only enough if the incoming reply is at most 64 KiB. A larger reply still does not fit after growth, so the copy that follows overruns the array. The same pattern appears in three places. I will size the new array as `totalLen + recvMsg.getLength() + 64 * 1024` so that it always holds the current reply plus some slack. The comment above the first site currently says the buffer grows by 64 KiB beyond the current total, so I will reword it to describe the new sizing. In the first two places the check compares against `bufLen` rather than `buf.length`. Whether `bufLen` is updated after growth still needs a look.

The fetch routine near the statement-handle code takes `handle`, `fetched_rows`, `over` and `msgLen` from `msg` instead of `recvMsg`. Those fields belong to the reply, so reading them from `msg` gives wrong values, probably whatever the outgoing request held. I will switch those reads to `recvMsg`. In the same method, `buf` is allocated only when `fetched_rows > 0`. The loop that collects later replies then calls `buf.length`, which throws a NullPointerException when the first reply had no rows. I will allocate the buffer lazily inside the loop, with the same 64 * 512 size the first branch uses. I prefer that to always allocating up front, because it matches the null-check style the other two sites already use.

`doEnqueue` and `doDequeue` each send a request and read a reply on a shared channel. If two threads call them on the same filler, requests and replies can pair up wrongly. Making both methods `synchronized` is the smallest fix that serialises each full round trip. Other send-and-receive paths in this class may need the same treatment, and I should check how they are guarded.

When the dequeue options are encoded, the transformation's size is added to `len_opt` as `getTransformation().length()`, which counts characters. The bytes actually written count encoded bytes, so any multibyte character makes the declared length too small. I will use `getBytes().length`. That relies on the platform default charset, so I need to confirm that the code writing the transformation bytes uses the same encoding; otherwise both should name an explicit charset.

Tests should cover the following cases. A fetch whose single reply exceeds 64 KiB completes, and the assembled data is intact. A fetch whose first reply reports zero rows but is followed by more replies does not throw. The handle and row count come from the reply. Concurrent enqueue and dequeue calls on one filler each get their own reply. A transformation name with non-ASCII characters produces a `len_opt` equal to the encoded byte count.